The library tab screen leans on helpers with cryptic names for everyday jobs: reading the shared preferences, showing and hiding the soft keyboard on the search field, running work after a delay, and logging a failure while parsing the stored tab list. Reading this code means guessing what each call does, which makes the screen hard to review and maintain. I want those calls replaced with clearly named equivalents that say what they do. Behaviour must not change: the same preference key, the same delays, the same keyboard handling and the same error fallback.

Today the fragment reaches into `t0` for almost everything. `loadTabs` gets its `SharedPreferences` through `t0.j0(context).d()` and reads "key_library_tab_list". A parse failure is reported through `s3.a.d.d.d(all)` before the code falls back to null. Expanding the search calls `t0.W1(et)` after `requestFocus()`, and clearing it calls `t0.M0(it)`. The two delayed jobs, at 1000L and 2000L, both go through `t0.x1`. None of these names tells a reader what happens, which is the whole problem. The other screens being cleaned up alongside this one already use a shared set of named helpers in `app.util` and `app.viewutils`, so I use the same ones here rather than invent local wrappers.

The mapping follows from how each call is used. The preference lookup becomes `context.preferenceStore().preferences`, and the key and parsing logic stay untouched. The keyboard calls become `showKeyboard()` and `hideKeyboard()` extensions on the edit text, still called in the same places, after `requestFocus()` and after `clearFocus()`. Both delays become `runDelayed`, with the same millisecond values and the same bodies. The 2000L call that schedules `LibraryFocusAction` fits on one line. For logging I use `app.logging.Timber` with `error`, which differs from how failures are logged in the neighbouring activity, where `debug` is used. The `return@let null` fallback stays as it is.

The edge case I worry about is the 1000L block. It exits early when `activity == null`, using a label tied to the old helper's name, `return@x1`. Once the call is `runDelayed`, that label no longer names the enclosing lambda, so it needs a look and probably has to become `return@runDelayed`. It does not look like a drop-in rename. Once no call site uses the `d3.g0.t0` import any more, I can delete it.

A test should check that `loadTabs` still reads the same preference key. It should also check that a malformed stored list still falls back to the default tabs and logs instead of crashing. Finally, it should check that expanding and collapsing the search still shows and hides the keyboard.